The public methods on TaskFragmentOrganizerProxy take parameters named arg0, arg1, arg2 and so on. Callers and readers can't tell from the signature what each argument means. For example, in applyTransaction it is unclear what the Int and the Boolean are for. Named arguments in Kotlin are unusable in practice with these names. The parameters should carry meaningful names, such as transaction, transitionType, shouldApplyIndependently and transactionToken, including the Parcel passed to createFromParcel. This should match the same cleanup happening across the sibling proxy classes. Behaviour must not change.

Right now each method in this class takes positional placeholders. applyTransaction has arg0 as a WindowContainerTransactionProxy, arg1 as an Int and arg2 as a Boolean. onTransactionHandled adds an IBinder in front of those three. onTransactionReady takes a TaskFragmentTransactionProxy, and ParcelableCreator.createFromParcel takes arg0 as the Parcel. Every method resolves android.window.TaskFragmentOrganizer reflectively and passes the arguments straight to m.invoke. It unwraps platformObject for the proxy types, and it rethrows the cause of any InvocationTargetException. Nothing in that flow depends on the parameter names. The problem is only readability and the callers' ability to use named arguments.

I'm picking names that say what each value is in the platform API. The WindowContainerTransactionProxy becomes transaction, the Int becomes transitionType and the Boolean becomes shouldApplyIndependently. The IBinder in onTransactionHandled becomes transactionToken. The TaskFragmentTransactionProxy in onTransactionReady also becomes transaction. The Parcel in createFromParcel becomes source. The sibling proxies are getting the same treatment: info in TaskFragmentInfoProxy, request in DeviceStateRequestCallbackProxy, and displayAreaInfo and leash in DisplayAreaOrganizerProxy. Keeping the names consistent with those matters more than any single choice. I'm renaming rather than adding KDoc over the arg names, because documentation doesn't help at call sites that use named arguments.

The reflective lookups by method name and parameter types stay exactly as they are. Argument order into invoke must stay the same too, so I'll check each invoke call after renaming to make sure transaction.platformObject still comes first in applyTransaction and transactionToken still comes first in onTransactionHandled. The one real risk is Kotlin callers that already pass these by name, for example arg1 = ...; they would stop compiling. That needs a search across the project, since several other files are changing at the same time. Java callers and positional Kotlin callers are unaffected. createFromParcel is an override, so renaming its parameter only produces a warning if names differ from the supertype, and Parcelable.Creator is a Java interface, so that doesn't apply.

No new test is strictly needed for a rename. The existing tests should still compile and pass unchanged. If I add anything, it would be a small test that calls applyTransaction and onTransactionHandled with named arguments in a shuffled order. That would confirm the new names compile and that the values still reach the platform method in the right positions.